Custom metrics are rejected when a fact carries a numeric value of a type other than Integer, Long, Float or Double, such as Short, Byte or BigDecimal. The meta accepts any Number, so the handler should accept any Number and store it as a double metric.

Today the fact-setting loop in CustomMetricHandler checks the value with an instanceof chain. Integer, Long, Float and Double are each converted into a double metric, and anything else returns false, which throws out the whole metric. The meta accepts any Number, so a metric that passes meta validation can still be rejected here just because a fact arrives as a Short, a BigDecimal or an AtomicLong. That mismatch is the bug.

I'll add a final Number branch that calls doubleValue(), just before the false return. I keep the existing typed branches rather than collapsing them all into one Number check, which keeps the change small. A null or non-numeric value still returns false, so a missing fact is still rejected. A very large BigInteger or BigDecimal loses precision when converted to double. That is acceptable for a double metric. The same check lives in a static setFacts elsewhere and needs the same branch, and the doc comment should say that Number values are accepted. Tests should show that a Short and a BigDecimal are stored as doubles, and that a String or a missing name still rejects the metric.